The masked-king PK dialog controller is hard to read and maintain. Every core lookup casts the result of the core factory to the interface it has just asked for. The dialog-show events are posted with bare integers 5 and 6, so a reader cannot tell which dialog action each one means. I want this tidied so the code states its intent plainly: no redundant casts, and named dialog actions in place of the magic numbers. Behaviour must stay exactly as it is. That covers which dialog shows or hides, the close-plugin flag, and when the heartbeat starts and stops.

Today onPKFriendModTeamInfoNotify fetches IMaskPartyCore twice, and both times it casts the result back to IMaskPartyCore. It also pulls IMobileLiveCore into a local, again with a cast, only to read isLoginUserMobileLive once. The heartbeat lambda in sendHeartBeat casts the same way before calling friendModHeartBeatReq. The casts are probably redundant because getCore appears to be generic over the class passed in. A sibling controller already calls CoreFactory.getCore(IMaskedPKCore::class.java).setSubVideoRect with no cast, which suggests that. I'll still confirm the signature so that removing the casts doesn't silently widen a type. Once the casts are gone, the mobileController local serves no purpose, so I inline it into isAnchor.

The clearer problem is MaskedKing_OnDialogShow_EventArgs(5) and (6, bundleOf("isClosePlugin" to true)). Going by context, 5 shows the friend-mode entrance when the user is not minimized, and 6 hides it and closes the plugin. I'll use the named actions from DialogManger.DIALOG_ACTION, SHOW_FRIEND_ENTRANCE and HIDE_FRIEND_ENTRANCE, rather than adding private constants in this file. That way the sender and the dialog manager share a single definition. I still need to check that those two constants hold exactly 5 and 6 and that their type matches the event-args constructor. If either is wrong, the wrong dialog would open with no error.

The branching itself stays untouched. The minimized check still skips both the dialog and sendHeartBeat. The else branch still posts the hide event with isClosePlugin and calls stopHeartBeat. The heartbeat's error path still clears the game id so that a later notification can restart it. The same cleanup runs alongside this in PkGameController, where I drop the cast, inline the two throwaway service locals and rename list and anchor. It also switches the event binder to PkGameControllerEventBinder, so I should check that class exists where the build expects it.

For tests, the key thing is that the event codes don't change. One test should check that a non-minimized anchor gets a show event with the friend-entrance action and a heartbeat. Another should check that the leave path posts the hide action with isClosePlugin set to true and stops the heartbeat. A minimized user should get neither the dialog nor a new heartbeat.